In a workflow chart, when a parallel step forks into a delay branch and another branch, the other branch waits behind the delay instead of running right away. If the delay is listed first, a 60-second nap holds back the sibling branch. Parallel branches should run independently, so a sibling of a delaying branch should reach its next step without waiting for the delay to finish.

The engine's advance loop picks the next token with pick(tokens, poked ? null : now). When an instance is poked, meaning its nextDue is Instant.EPOCH, it passes null, so the first runnable token in order is taken even if its retry time lies ahead. That exists so that, for example, a child's end can wake a call step waiting on its poll. Right after a fork, though, the instance is probably in that poked state. Tokens are taken in order, so the delay branch's token is chosen ahead of the sibling that is actually due. The sibling then sits until the delay matures.

The fix is to prefer a due token always: first pick with now, and only if nothing is due and the instance was poked, fall back to pick with null. The wake-up case still works when it matters, because then no other token is due. I keep using pick and do not reorder tokens, so the first-in-order rule still holds among due tokens. For the test, I extend the module test with a chart whose entry is a parallel step leading to a 60000 ms delay first and the existing note branch second. I start it and assert through inspect that the instance reaches the "wait" step well before the delay could elapse.